The Mengwei log line chart breaks when a logged current value has a fractional part, such as 15.5. Whole-number values plot fine, but a decimal current does not make it into the chart at all. Currents with decimals should be drawn exactly as logged, and whole numbers should keep appearing as plain integers, so operators see the true readings over the chosen date range.

In MengWeiDaiKaBll, the JSON for the line chart is built by hand in a StringBuilder. Each point is the DATETIME string followed by the VALUE column, which goes through Integer.parseInt on its toString(). The value column holds text such as '12' or '15.5'. A fractional string makes parseInt throw a NumberFormatException, so the whole chart request probably fails rather than just losing one point. I could parse to Double instead, but a "12" would then print as 12.0, breaking the integer output the existing test expects. Double formatting can also add noise to some decimal values. Appending new BigDecimal(value.toString()) keeps the logged text's precision: "12" stays 12 and "15.5" stays 15.5, and both land in the JSON as bare numbers. A non-numeric string would still throw. That was already true with parseInt, so I'm not changing that behaviour here.

The test in CustomerVariantJobsTest should insert a decimal current such as '15.5' next to the integer '12' in MWDK_CS. It should then assert that the exact chart string has 12 and 15.5 in order. The 2018 row should stay outside the range and be left out. The existing empty-range output and the log-table assertion stay unchanged.